When a viewer taps like and then switches to another city's live room before the like interval ends, likes in the new room do not reach that room's server count correctly. The pending state from the first room leaks into the next one. After a switch, every like made in the new room should count toward that room, exactly once.

LiveViewContainer batches likes. It counts taps in `count`, and a timer probably flushes that count to the server when the interval ends. When the room switches, `stop()` stops `divergeView` and cancels `timer`, but it leaves `count` as it is. So a like tapped just before the switch survives into the next room. Depending on how the tap path uses `count`, it is probably either added to the new room's praise or it stops a fresh flush from being scheduled, so the new room's likes never arrive. Either way, the new room's tally is wrong.

The fix that fits best is to set `count` to 0 inside `stop()`, next to the timer cancel, so each room starts clean. The cancelled timer can no longer send the old room's pending like, so dropping it is consistent. I would rather not resend it to the old room after leaving. For the test, I set up two live rooms: the anchor's, and a second anchor's room for 杭州市. The viewer opens the city popup from the watch count, likes once in 宁波市, and picks 杭州市. Then the viewer likes three times and waits past the interval. The test asserts that room 2's praise rises by exactly 3. That catches both a leaked extra like and a flush that never fires.